The three flags in `checkOpenOrders` in `BasketFragment` have names that mislead readers. `isInetOrder` is set for till orders (inet 0), not internet orders. The other two, `isInetOrderNoPrnty` and `inetOrNoPrnt`, are hard to decode. Anyone maintaining the icon and toast logic has to trace the loop to learn what each flag means, which invites mistakes. Rename them so each name states what it tracks: a till order exists, an internet order exists, or an unconfirmed internet order exists. Behaviour must stay exactly the same.

The loop in `checkOpenOrders` reads the open orders from `OpenOrder.getFromBase`. An order with `inet == 0` sets `isInetOrder`, which later turns `btOpenOrder` to the red basket. Any other order sets `isInetOrderNoPrnty`, which later turns `btOrderInet` to the red earth icon. If that order also has `status == 0`, it sets `inetOrNoPrnt`, which fires the yellow toast about unconfirmed internet orders. So the first name says the opposite of what it means, and the other two are cryptic abbreviations. The comment above the loop uses the misleading name too.

I'll rename them to `hasTillOrder`, `hasInetOrder` and `hasUnconfirmedInetOrder`. Each name then describes the condition that sets it, and the `if` blocks read naturally. I'll also update the comment that mentions the old name. I'll leave the branch structure alone, including the `else` that sets `hasInetOrder` in both status cases, even though it could be folded. I'll also keep the `colOrders` and `colInternetOrders` counts, the SDK 21 guards and the drawables as they are, so the change stays purely a rename. The variables are local to the function, so nothing else in the project needs to change.

No new behaviour needs testing. A check should confirm that the icons and toast come out the same as before for these order sets: no orders, till orders only, internet orders with a non-zero status, and internet orders with status 0. A mixed set should turn both icons red. The toast should appear only when some internet order has status 0.